The message center list misbehaves in three ways. When a user has one or two real messages, those messages vanish and only the three fixed placeholder entries appear. When loading the next page fails, that page is skipped for good on later scrolls. Fast scrolling can also start a second load before the first one begins. Real messages should always show, and placeholders should appear only when there are none.

Today the post-execute handler replaces the whole list with three fixed entries (flags 13, 14, 15) whenever messageCenterBeans.size() is below 3, so a user with two real messages loses them. I narrow that condition to an empty list, which keeps the fallback for truly empty inboxes. Failures in doInBackground return null, and the handler treats null like an empty page. Because page_index has probably already moved forward before the request, a failed next page is never asked for again. I step page_index back when the result is null and page_index > 1, so the next scroll retries the same page. I don't touch page 1, since a refresh resets it anyway. An empty but successful page stays as it is, so real end-of-list behaviour does not change.

The duplicate load comes from isLoading being set inside the task, so a scroll event that arrives between execute() and the task starting can trigger loadMessageData again. Setting isLoading = true in loadMessageData on the main thread closes that window. I still need to check that every path resets it, including the early return when the fragment is gone. Tests should cover: two real messages stay visible, an empty result shows the three placeholders, and a failed page 2 is fetched as page 2 again on the next scroll.